The ExpandCallback interface names no longer match what its methods do. setExpanded shows or hides a loading indicator, setCollapsed refreshes the page list and count, and onCancel closes the page list popup. These misleading names make callers and implementers hard to read and easy to misuse. The methods should have names that describe their actual behaviour.

In MarkView, toggleLoading calls setExpanded, and setExpanded only logs "show loading" and forwards the flag to RemoteBoardManager's event callback onStateChanged. setCollapsed and onCancel are empty there. In WhiteboardFragment the same methods schedule the progress dialog, refresh the page number view and list, and dismiss the page controller while posting LockState(false). ForwardingSyncListener passes setAddEnabled's flag into setCollapsed, so that parameter is really "add enabled", not "collapsed". I rename the methods to setLoading, refreshPages(addEnabled) and dismissPageList rather than adding new methods next to the old ones. Keeping both sets would leave two meanings in play.

Behaviour must stay identical, so every implementer and call site changes together. That covers the interface itself, MarkView, WhiteboardFragment, RemoteBoardManager, the listener and runnable helpers, and the comments that mention the old names. Compilation catches any missed override. A light test should confirm that toggleLoading(true) still reaches onStateChanged(true).